The location listeners that recompute scene distances carry misspelled field names, lastTimeDistanceUdpated and distandUpdateInProgress. The same misspellings are copied across the map, AR and list activities. The header-font local is also named gothic, after the typeface rather than what it is for. These names make the throttling code harder to read and search, and invite further copy-paste of the typos. The identifiers should be spelled correctly and named for their purpose, with no change to behaviour.

The anonymous TrackerListener in MapViewActivity keeps two fields to throttle distance recomputation. One is a timestamp of the last update, starting at 0 so the first location event passes. The other is an in-progress flag. On an EVENT_SENSOR_LOCATION event it proceeds only if more than 3000 ms have passed and no update is running. It then sets the flag, writes Location.distanceBetween results into distanceResult and each HSSScene's distance field, records the time, and clears the flag. The only problem is the names: "Udpated" and "distand" are typos. Separately, the local Typeface for the title text is called gothic, which names the font file rather than its role.

I will rename the fields to lastTimeDistanceUpdated and distanceUpdateInProgress. I will rename gothic to headerFont. This is a pure rename: the 3000 ms strict comparison, the flag logic, the asset path "style/font/GOTHMBOL.TTF" and the R.id.titleText lookup all stay as they are. I won't restructure the duplicated throttle into a shared helper here. That would mix a behavioural refactor into a naming cleanup.

The same misspelled fields appear in ARViewActivity and ListViewActivity. The gothic local appears in StartupActivity too. All of these need the same renames so the code reads consistently. The fields are local to their anonymous classes, so nothing outside references them. Still, I should grep for any leftover spelling. There is no behaviour to pin down beyond the build passing. An existing test of the throttle, if any, should keep passing unchanged.